Promotion links, both the "Promotion" link type and the /promotion/detail/{id} path, currently open a generic named page, "promotionDetail". They should open the promotion sale page instead: the header, a tab per group of sale pages, and the member's basket. They should still pass promotionId and fromCart. The deep-link resolver tests have to expect that new destination.

Today CouponActions.promotionDetail builds a named page, "promotionDetail", with promotionId and fromCart arguments. promotionEngineDetail does the same under "promotionEngineDetail". The resolver test describes a resolved action by its destination name plus its sorted arguments. That is why both the "Promotion" type row and the "/promotion/detail/30" path row expect "promotionDetail fromCart: false promotionId: 30". Once both builders route through one helper, the fragment class name becomes the label. The helper creates the sale page fragment, sets the same two arguments, and pushes it with addStack. I only have to swap the name in those two rows; the argument part of each string stays the same.

I keep the test's existing shape and do not add a separate test for promotionEngineDetail. Promotion engine links probably reach the same helper, but that is worth a quick check. The rows should confirm three things: the class is PromotionSalePageFragment, fromCart stays false, and promotionId stays 30. The "PromotionList" row still expects PromotionFragment, and the unknown type still resolves to null.